After finishing a set, the stats dialog opened from the simplified set-completed screen shows the wrong total. It shows the count of learned words where it should show the number of new words from the session. The total should reflect new words so the dialog matches what the user just studied.

In SetCompletedSimplifiedActivity, the dialog's arguments bundle gets two ints under the CalendarNewWordsBottomDialog extra keys. TOTAL_UNITS is filled from summary.learnedWords and CORRECT_UNITS from summary.lapseCount. The dialog is about new words, so taking the total from learnedWords is the wrong field. The fix is to pass summary.newWords under the same TOTAL_UNITS key. The key strings have to stay exactly as they are, because the comment says the dialog reads its values back by those literal strings.

I'm not touching CORRECT_UNITS. Whether lapseCount is the right source there still needs a look, but it is outside this task. I should also check that newWords is populated on every path that reaches this screen, so an empty session doesn't show a stale or zero total. A test should build a summary where newWords and learnedWords differ and check that the dialog's TOTAL_UNITS argument equals newWords.